The font panel's border edges are drawn as rectangle outlines, not solid lines, so each edge comes out two pixels thick and doubled. The border should show as clean, solid one-pixel edges along the top, bottom, left and right.

The panel paints its frame with four drawRect calls, two of them with a width or height of 1. drawRect strokes an outline covering width+1 by height+1 pixels. A rectangle one unit high is therefore two rows tall, and the left edge is two columns wide. That is the doubled look. fillRect with the same 1 paints exactly one row or column. So I am switching the primitive and keeping the coordinates as they are.

drawLine would be the other obvious route, since some argument lists read like endpoints. But switching to it changes the meaning of every argument, and I would rather keep the geometry untouched. That matters for the bottom and right edges, which pass o.getHeight() - 1 and o.getWidth() - 1 as extents. Filled, those run past the panel and rely on clipping. I should check that this does not paint over anything next to the panel. A test should render the panel to an image and check that each edge is exactly one pixel thick at the expected position.